In web-terminal mode (DlgWspConf.bog_webterm) the WSP server panel has no UDP Access tab, but the code still treats the tab positions as fixed. The Cluster Synchronization tab is put in at index 4 when only three tabs precede it. The cluster access tab is put in at index 5. The greying and validation code treats whatever sits at index 3 as UDP Access. Error handlers jump to index 4 for cluster sync problems. In this mode the wrong tab gets checked, greyed or selected, and inserts can fail. Tabs should be placed, checked and selected correctly in both modes.

Today the panel builds its tabs on the assumption of a fixed layout: UDP Access at index 3, Cluster Synchronization at index 4, cluster access at index 5. The existing comment already admits that with bog_webterm set only three tabs come before cluster sync, yet the insert still asks for index 4. A tabbed pane probably rejects an index past the current tab count, so in web-terminal mode this likely throws. Even if it doesn't, every later lookup by position is off by one. The greying routine runs the UDP branch for im_idx 3 and the cluster sync branch for im_idx 4. Validation does the same with index. In web-terminal mode, index 3 is actually cluster sync, so the UDP checks run against the wrong tab and the real cluster sync checks never run.

The root cause is that the UDP tab's absence shifts everything after it, and nothing accounts for that. I could rework every site to look up the tab by component with indexOfComponent. The code uses plain integer indices everywhere, though, including callers in the SchWSPServer validation that call setSelectedIndex(4). So I'll keep the numeric style and compute the cluster sync index as DlgWspConf.bog_webterm ? 3 : 4 wherever it is used.

The cluster access tab is different. Whether it appears depends on there being more than one WSP server child. Cluster sync, by its own condition, only appears when m_get_servers_cnt(2) is above 1. So a hard-coded 5 can be wrong even outside web-terminal mode, whenever cluster sync is missing. Appending with getTabCount() puts it last whatever came before, which matches what it is meant to be. The UDP branches in greying and validation get an extra bog_webterm==false guard so they never fire on the cluster sync tab. The error path that reselects the alternate TCP ports row also uses the computed index. In SchWSPServer, the two setSelectedIndex(4) calls need the same treatment, or its error messages would land users on the wrong tab.

Edge cases to test: web-terminal mode with two or more kind-2 servers, where cluster sync must sit at index 3 and pass validation. The same mode with more than one server child, where cluster access must come last without an exception. Non-web-terminal mode with cluster access present and cluster sync absent. And a cluster sync validation failure in each mode must select the cluster sync tab and focus the intended field.